The edit profile fragment's members injector declares its three providers (logger, scheduler provider, presenter) with an unclear type, `javax.a.a_2`, instead of the standard `javax.inject.Provider`. Components and factories that hold ordinary `javax.inject.Provider` instances cannot pass them to `create`, so the fragment cannot be wired cleanly. The injector should accept and store standard `javax.inject.Provider` values, matching the other injectors in the edit profile and project list screens.

Right now `EditProfileFragmentMembersInjector` keeps `eventBusProvider`, `settingsProvider` and `presenterProvider` as `javax.a.a_2<...>` fields. The private constructor and the static `create` factory take the same type. The constructor asserts each provider is non-null, and those checks run only with assertions enabled, so otherwise nulls are stored unchecked. The type name is unclear and does not line up with `javax.inject.Provider`, which is what the surrounding code expects. The sibling injectors for the activity, the presenter impl, `ProfileMembersInjector` and `ProjectListFragment_MembersInjector` are moving to `javax.inject.Provider` as well. This one has to follow, or the fragment stays the odd one out.

I will retype the three fields, the constructor parameters and `create` to `javax.inject.Provider` with the same type arguments. An adapter that wraps standard providers into the unclear type would keep two provider types alive for no gain. I am leaving the parameter names, their order and the assert-then-assign pattern as they are, so null handling does not change.

The `injectMembers` body hands the providers to fragment helpers, probably the same `FragmentMembersInjector` methods the project list injector uses. Their parameter types still need a look to confirm they accept `javax.inject.Provider`. Every caller of `create` also needs checking, to confirm it passes standard providers.

A test should build the injector through `create` with plain `javax.inject.Provider` stubs. It should then check that `injectMembers` sets the logger, scheduler provider and presenter on a fragment.